Lambdas, coroutines and composable wrappers throughout the codebase return or pass around a unit value through the unclear alias `l4.p_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and couples every callback to an opaque type. They should use the standard Kotlin unit value consistently.

In BitmapScanCoroutine, `invoke` builds the coroutine through `j`, stores `l4.p_2.a` in a local typed `l4.p_2`, hands it to `o`, and returns it. The tail of the resume body also returns `l4.p_2.a`. Anyone reading these `Function` implementations has to know that this unclearly named singleton plays the role of Unit, and callers that compare against `kotlin.Unit.INSTANCE` may not recognise it. I switch the local's type and both return sites to `kotlin.Unit.INSTANCE`. Keeping a local for the value that is passed to `o` and then returned preserves the current flow, and a plain rename is less risky than touching the coroutine state machine.

The same substitution is needed across the many Function0/1/2/3 lambdas, CropScreenKt, DisposableAction's result sentinel, QrScanner's effect key, BooleanSinkLambda's import and the CropDialogTest lambda. Otherwise the two unit values coexist, and equality checks or effect keys behave inconsistently. Remaining uses of `l4.p_2` still need a search. A test should pin down that invoking BitmapScanCoroutine returns exactly `kotlin.Unit.INSTANCE`.